The average-risk compute proxy caches computed results in a shared map. When several threads compute results at the same time, each one writes its result into that map without coordination. This can corrupt the cache or lose entries. Storing a finished result has to be coordinated with the other code that touches the same cache, so that the proxy can be used concurrently and still return consistent cached results.

Each of the four compute paths in AverageRiskComputeProxy follows the same steps: it times the delegated computation, wraps the output in a ResultValue keyed by a ResultKey, and puts it into _mapResult. The two-level and three-level overloads each come with and without a tm argument. The put is unguarded, so two threads finishing at once can mutate the map together. If _mapResult is an ordinary map, that is a real corruption risk. The lookups and other map accesses in the class probably already synchronize on _keyResult, so the cause is these writes escaping that lock. I should confirm this by checking how the lookup side guards _mapResult.

The fix is to wrap each put in synchronized (_keyResult), so that writers and readers serialize on the same monitor. I prefer this to swapping in a concurrent map. A concurrent map would change the field's type and would not match the locking the rest of the class probably uses on _keyResult. The lock covers only the put, not the computation, so expensive work still runs in parallel. The _longResult comparison and assignment just after the put stay outside the lock. That read-then-write is still racy, and I should look at whether it needs the same lock. A test should run many threads through each of the four overloads with distinct and repeated parameters. It should then assert that every result is present in the cache and retrievable afterwards, with no exceptions.